The call screen and the other activities lean on a set of small helper classes under `unnamed` (`Util`, `Unit2`, `SizedList`, `CoroutineScopes`, `LockScreenCompat` and others). Their names are unclear and hide what they do: an equality check, the unit value, a list builder, a lock-screen call. They also sit apart from the Kotlin code they are called alongside, such as `PhoneManager`. I want these activities to use the standard Kotlin runtime, Flutter and Android APIs directly, with behaviour unchanged, so that readers see familiar calls and the odd helper package stops being a dependency.

In CallActivity, the `unnamed` helpers are used in a few distinct ways. `Util.equal` compares call states, routes, intent actions and permission grants, and it has to accept nulls because `intent.getAction()` or a map lookup can be null. `Unit2.INSTANCE` is the return value of the lambda passed to `requestRuntimePermissions`. `SizedList` and `CoroutineScopes.freeze` build the list returned by `callPermissions`. `LockScreenCompat` wraps the API 27+ show-when-locked and turn-screen-on calls. `DefaultConstructorMarker` is only imported, presumably for the companion. None of these names says what it does, which is the whole complaint.

Each use has a direct standard counterpart. `Intrinsics.areEqual` is the null-tolerant equality that Kotlin itself compiles `==` into, so `Util.equal` maps onto it one for one. The permission callback is a Kotlin function type that returns Unit, so the lambda should return `kotlin.Unit.INSTANCE`. The list becomes `CollectionsKt.createListBuilder(10)` followed by `CollectionsKt.build`, which keeps the capacity hint and still hands back a list that callers can only read. For the lock screen, the activity already sits behind an `SDK_INT >= 27` check, so it can call its own `setShowWhenLocked(true)` and `setTurnScreenOn(true)` with no wrapper at all. The pre-27 branch keeps the deprecated window flags.

I could instead rename the helpers into something readable and keep them as a layer of our own. That would still leave a private copy of what the runtime already provides, and `PhoneManager`, being Kotlin, uses the real types anyway. Calling the standard classes makes the Java side line up with it. The same swap is needed in MainActivity and PhoneLinkActivity. In MainActivity, `PageChannel` becomes Flutter's `MethodChannel`, the `unnamed` `FlutterEngine` import becomes `io.flutter.embedding.engine.FlutterEngine`, and `Unit2` becomes `Unit` in the return types of `dialWidgetNumber` and `showToastIfAny`. In PhoneLinkActivity, `ListUtils.contains` becomes `CollectionsKt.contains`, `Util.setOf` becomes `SetsKt.setOf`, and `StringUtils.equalsIgnoreCase` becomes `StringsKt.equals` with ignoreCase true. Once nothing refers to the `unnamed` package it can probably go, but I still need to check every remaining user first.

The edge cases are mostly about nulls and the API level. In `handle`, a null intent or a null action must still make `areEqual` false, so the early return fires before `intent.getIntExtra` is ever reached. In the grants check, a missing RECORD_AUDIO entry still compares unequal to `Boolean.TRUE`, so `hasMicrophone` decides. The activity-level lock-screen methods exist only from API 27, and the existing version check already guards them. The list that `build` returns must not be modified afterwards, so I need to check that no caller of `callPermissions` adds to it.

The wake-lock logic must keep its meaning. There is no lock when there is no call or while the call is "incoming". The lock is held only when `currentRoute()` equals "earpiece", and it is released if reading the route throws. The volume keys must still stop the ringer only for an incoming call.

A test should pin down the following. `callPermissions` returns just RECORD_AUDIO on API 30 and adds BLUETOOTH_CONNECT on 31 and above. `handle` ignores a null intent and any action other than `ACTION_ANSWER`. It answers when RECORD_AUDIO is granted even if BLUETOOTH_CONNECT is denied. The volume-key path calls `stopPlay` only in the incoming state. On PhoneLinkActivity, "TEL" in any case is accepted as the scheme.